On the box plot panel, printing can silently do nothing. If the print job fails, the error is dropped and the user gets no sign that nothing came out of the printer. Also, when the technique returns no result, the panel is supposed to keep showing the previous chart, but the chart reference is replaced with an empty one anyway. Printing then sends a blank chart instead of the one on screen. A failed print should tell the user, and printing should match what the panel shows.

Right now `jbInit` creates a new `JCChartComponent` for `boxplot_chart` before it knows whether `datos` is null. When the technique gives nothing back, the `if(datos!=null)` block is skipped, so no layout or chart building happens. The comment says the panel keeps what it showed before. But the field already points at a fresh, unconfigured chart. `jButton_Imprimir_actionPerformed` builds its `PaintGraphic` from `this.boxplot_chart`, so in that case it prints an empty component that is not the one visible on the panel.

The fix is to create the chart only inside the non-null branch. Then the field and the displayed component stay in step. On the first call with no result, the field keeps whatever value it had before, which may be null if nothing has built a chart yet. That first-call case still needs a look, including how `PaintGraphic` handles a null chart. I am not adding a null guard there as part of this work.

For printing, the empty catch around `job2.print()` swallows every failure. I want a modal error dialog using `JOptionPane` with the panel as parent, in Spanish to match the UI: "No se pudo imprimir el gráfico." with the title "Imprimir". Cancelling the print dialog should stay silent, because it never reaches the catch. I also need to update the comment that says print errors are dropped.

Testing is mostly manual. Call `jbInit` once with data and once with data that makes `datos` null, then check that `boxplot_chart` is still the first instance. For printing, force `print()` to fail and check that the dialog appears.